On the print settings screen, when Bluetooth is off, the activity turns the radio on but starts the device search right away, before the radio is ready. The search then finds nothing and the printer list stays empty. The user has to leave and reopen the screen to see their printers. What is wanted is that, when Bluetooth starts off, the search runs automatically as soon as the radio is actually on. When Bluetooth is already on, the search should start immediately, as it does now.

Right now init gets the default BluetoothAdapter and calls enable() if it is off. Then it calls getDeviceList() no matter what, after mAdapter is set. enable() is asynchronous, so when the radio was off the discovery request goes out while the adapter is still turning on. It probably fails or returns nothing. mFindBlueToothReceiver already handles the device-found and discovery-finished broadcasts from the filters registered in init, and onDestroy cancels discovery and unregisters it with one call.

My fix is to wait for the adapter's ACTION_STATE_CHANGED broadcast and only start the search when EXTRA_STATE is STATE_ON. I'll reuse mFindBlueToothReceiver with a new branch instead of adding a second receiver. The single unregisterReceiver in onDestroy then still covers every filter, and I only need to update its comment and the class comment. I'll register the state filter just before calling enable(), so the transition can't be missed. In the already-enabled case getDeviceList() is called directly. It still has to run after mAdapter is assigned, since permissionFinished calls notifyDataSetChanged on it, so that comment moves with the call.

Edge cases: intermediate states such as STATE_TURNING_ON must not start a search, and a missing extra falls back to ERROR. If Bluetooth started off and the user switches it off and on again while the screen is open, the search runs again, which is acceptable. A test should check two things. With Bluetooth off, no search starts until STATE_ON arrives, and then it starts once. With Bluetooth on, the search starts immediately and no state-change wait is involved.